The setting keys in SettingsStore have misleading names that don't match what they store. The difficulty level is read through a key called "camera". The per-role keeper move and shoot flags are read through keys called "invert Y" and "fullscreen". This makes Formation and the menus hard to follow and easy to break. The constants should be named for what each setting actually holds.

Formation reads the skill level from SETTING_CAMERA, both in the constructor and in loadThresholds, where the value indexes levelThresholds in groups of three. It also fills hits and pending per role from SETTING_INVERT_Y + i and SETTING_FULLSCREEN + i. The settings test shows what these slots really are. The camera key holds easy/medium/hard. The invert-Y and fullscreen slots hold the move and shoot AI toggles for goalkeeper, defense and attack. The names are wrong, but the integers behind them are fine, so this is a rename and not a behaviour fix.

I rename the constants in SettingsStore but keep their declaration order. Each key keeps the same number, so records already saved on a device still map to the same meaning. The `+ i` and `+ this.role` offsets still rely on the three role slots being contiguous after the keeper entry. Formation, RoleMenu, the defaults and SettingsTest all need the new names, and any other readers probably do too. The test should still pin that choosing difficulty 2 stores 2, and that toggling defense writes slot keeper + 1.